In the paint editor, the brush and eraser buttons do not reliably put the tool into the mode they name. Tapping the eraser should leave it erasing, tapping the brush should go back to drawing, and a second tap on the same button should keep that mode rather than flip it.

In `PaintEditorFragment.onClick`, the brush branch calls `toggleEraser()` only when `erasing` is true, and the eraser branch only when it is false. In practice the buttons do not land in the named mode, so the guards are probably the wrong way round relative to what `toggleEraser()` does with the `erasing` state. That method still needs a look to be sure. I am keeping the guard-per-button shape rather than having each button toggle unconditionally. The guard is what makes a repeated tap on the same button a no-op, and an unconditional toggle would bring back the flip-on-second-tap problem. The fix is to invert both conditions.

The test should pin this down. Two eraser taps must leave `erasing` true, and two brush taps afterwards must leave it false. Drawing with a touch down and move should then still be accepted. I am having the test find the buttons by `R.id.eraser_button` and `R.id.brush_button` on the fragment's inflated view, so the clicks go through the real listener wiring instead of relying on the fragment's fields.